When provider JSON is malformed partway through, ProvidersParser keeps the half-read list cached, and every later call to getProviders returns that incomplete list even when given valid JSON. A failed read should leave nothing cached, so a later call can load the full provider list.

Today loadProviders assigns a fresh ArrayList to providers before calling readProviders, and the null check means it is only ever filled once. If readProviders throws a JSONException midway, the exception propagates but providers stays non-null with whatever entries were added so far. From then on, getProviders hands back that partial list regardless of its input, which is what the existing comment admits. The class comment also promises caching from the first call, and that needs to say the cache only holds after a complete read.

I'll catch the JSONException around readProviders, reset providers to null, and rethrow, so callers still see the failure but the next call reads again. Building into a local list and assigning it only on success would also work, but readProviders probably fills the field directly, so resetting is the smaller change. A test should feed truncated or bad JSON, expect the exception, then pass valid JSON and check that the full list comes back.